Every activity and fragment casts the result of getView by hand, for example (ClearEditText) getView(R.id.et_phone). This is repeated across RegisterActivity, LoginActivity, PractiseFragment and other screens. It is noisy, and it has to be kept in step with each field's declared type. We want these view lookups written without explicit casts, with the same widgets bound and no change in behaviour.

In RegisterActivity's view setup, each field gets its widget through a cast on getView: ClearEditText for the phone, password and code inputs, CountDownButton for the send and voice-code buttons, and Button, LinearLayout, CheckBox and TextView for the rest. The fragment side does the same with getView(view, id). The casts carry no information, because the target field's type already says what the widget is. They only add clutter and a place where the cast and the field can drift apart. The helper probably returns View, which is why every caller needs the cast.

My plan is to make the getView helpers on the base activity and base fragment generic, so the return type is inferred from the assignment. Then every call site can drop its cast. That still needs a check in the base classes. The alternative, adding one typed helper per widget class, would multiply methods for nothing. Inference keeps the same unchecked cast at runtime, so a wrong id still fails with a ClassCastException at the assignment, as before. Calls whose result is not assigned, or is chained directly, may need an explicit type argument, so I'll check those. The change is mechanical across RegisterActivity, LoginActivity, FindPasswordActivity, FreeLearningActivity, ChangePhoneActivity, ResetPasswordActivity, ExaminationSiteDetailActivity, PractiseFragment and any other callers. The main check is that everything compiles and that each screen still binds the same widgets.